EHull.test returns a wrong box for some ellipsoid constraints. When the pivot order it picks for the matrix is a 3-cycle rather than a plain swap, the bounds look assigned to the wrong coordinates. The hull must enclose the ellipsoid on every coordinate, in the right places, for any pivot order.

The existing cases use 2×2 matrices, where any pivot permutation is either the identity or a single swap. A swap is its own inverse, so applying the permutation the wrong way round gives the same result there. My probable cause is that EHull maps pivoted indices back through the permutation instead of through its inverse, or the other way round. That slip only shows up with longer cycles, which would explain why the 2×2 tests pass. I still need to read the pivoting code to confirm which direction it gets wrong, and whether the bounds vector or the matrix is the one permuted.

For the test I want a small matrix whose pivot order is [2,0,1] and whose exact answer is easy to state. The block matrix with rows {1,0,0}, {0,2,2}, {0,2,3} fits. For x·Ax ≤ 1 centred at zero, the box half widths are sqrt(diag(A⁻¹)) = (1, 1.2247, 1). The widths are unequal, so a misplaced bound is visible. The test should check that coordinate 1 contains ±1.2247, and that coordinate 0 stays tight with an upper bound below 1.01. A coordinate with swapped bounds would either miss the ellipsoid or be loose. The message should print the whole box to help diagnose a failure.